Annotation handling still uses the internal BaseAnnotation type in listener callbacks and subclasses, while the rest of the SDK works with the public Annotation type. Code across the project, including the free-text creation tool's deselection callback, should consistently take the public Annotation type.

Right now FreeTextCreationTool imports internal.BaseAnnotation and overrides onAnnotationDeselected with a BaseAnnotation parameter. Inside the callback it compares that parameter by identity against pendingAnnotation, so that once the pending annotation is deselected elsewhere, later settings changes no longer touch it. The annotation classes, the picker and the editor handle are moving from BaseAnnotation to com.pspdfkit.annotations.Annotation. The listener interface this tool implements probably moves with them, and then the old signature would no longer override anything.

So I swap the import and change the parameter type to Annotation. Nothing else in this file needs to change, because an identity check with == does not depend on the declared type. I still need to look at pendingAnnotation's declared type and at any casts elsewhere in the tool. A test should deselect the pending annotation and confirm that a later settings change leaves it alone, and that dismissing the tool does not deselect it a second time.